The hotel main screen's exhibition list does not load reliably. Each request resumes from a time marker kept in preferences across launches, so reopening the screen can bring back little or nothing. The response is also read as the wrong item type before it reaches the adapter. The list should page through exhibitions by page number and show them correctly every time the screen opens.

Right now getSpecialList reads "hotel_LastTime" from SharedPreferencesUtil and sends it with pageSize to GetHvExhibitionList. onSuccess then writes response.getMsg() back under the same key. Because that value persists, a later visit asks the server for items after the last fetch and can get an empty list. The parsing is also inconsistent. pharseZipResult is given a TypeToken for List<MciHvSpecialBase>, but the content is cast to List<MciHvExhibitionBase> and handed to mAdapter.addList. The elements are therefore probably the wrong class, and that will fail as soon as the adapter touches them.

I'll send page and pageSize instead of the stored time and drop both the read and the write of "hotel_LastTime". The time marker is shared state the screen can't reset cleanly, while a page index belongs to this activity. I'll also make the TypeToken List<MciHvExhibitionBase> so it matches the cast. A few things still need a look: whether the page field is declared, reset on pull-down refresh and advanced on pull-up, whether the parameter names in HotelWebParam.paraGetHvExhibitionList match the new values, and whether the refresh paths call addList with the right flag. A test should cover opening the screen twice in a row and still seeing the first page, plus a pull-up that returns the next page without duplicates.